Across the app, a lot of code calls `toString()` on values that are already Strings and casts values that already have the right type. This shows up as lint and IDE warnings and hides the real intent. The goal is to remove these redundant calls and casts throughout, with no change in behavior.

In HinduMonth, the text of `engDate` and `tamDate` is read with `getText().toString().toString()`. The second call only converts a String to itself. In `onStart`, `getResources().getString(R.string.helper_hindu_hinduMonth)` already returns a String, yet `.toString()` is still called on it before it is assigned to `EasyTracker.screen_name`. None of these extra calls does anything. They just produce warnings, and the same pattern appears in the other activities and in the broadcast extra for `app_name`. I drop the redundant call in each place. I keep the single `toString()` after `getText()`, because `getText()` returns a CharSequence and that conversion is needed.

The same cleanup also reaches EasyTracker. I give `customdomensions` the type `Hashtable<Integer, String>`, which makes the `(String)` casts in its loops unnecessary. I also remove the `(View)` casts on `findViewById`. The values assigned and sent stay exactly the same, so there is little to test beyond checking that it compiles and that the screen names still reach the tracker unchanged.